In the registration screen, the value read from the stored device UID preference goes into a local called `url` before it is passed to `attemptRegister`. The name misleads readers about what is sent. The wanted outcome is a name that says it is the device UID. Registration behaviour stays the same.

In the register button's click handler, `RegisterFragment` builds `access_token` from the stored token type and access token joined by a space. It then reads `Globals.UID` from shared preferences into a variable named `url` and passes it to `presenterInterface.attemptRegister` alongside the form fields. Nothing about the value is a URL, so anyone tracing what reaches the presenter is misled. The same confusion exists in `SignUpActivity`, where the UID is held in `lastname` and the password in `passRepeat`. Those get matching names so the two register paths read alike.

I am only renaming the local to `deviceUid`. I am not changing its source, the argument order or the presenter signature, so behaviour cannot shift. Probably the presenter's parameter name is worth a look for consistency, but I don't need it here. There is no new logic to test. It only needs to compile, and `attemptRegister` should still receive the UID preference in the same argument position.